Fragments expose their view bindings through numbered accessors such as getBinding40, getBinding33 and getBinding29. The numbers say nothing about the fragment, and call sites are hard to read and to keep straight. Every fragment should expose its binding under one plain, uniform name.

In the sign-in completion listener, both success paths clear navigator.host.signInInProgress. They then hide the loading view with signInProvidersFragment.getBinding40().loadingView.setVisibility(8) and call navigator.onSignInFinished(). The "40" suffix is unclear and matches nothing in the fragment. The same pattern shows up elsewhere: getBinding11 on the screen-lock options fragment, getBinding33 on the feedback fragment, getBinding29 and getBinding34 on the email login and reset fragments. I want each of these renamed to a plain getBinding(). Since each fragment class has its own accessor, the shared name is unambiguous at every call site.

A plain rename is better than inlining field access, because the accessor probably wraps a delegated property (there are propertyDelegates arrays). Behaviour stays the same: the same views are touched with the same visibility values, and the order of the calls is unchanged. The declarations in each fragment and every caller in other files have to change together, or compilation breaks. No new tests are needed. A build plus the existing sign-in flow, checking that the loading view hides on success, covers it.